InvitationToggleTask names its Comment field `state` and copies it into two extra local aliases inside `run()`. This makes the like-toggle logic harder to follow. The class should read plainly as operating on one comment, with no change in behavior.

Right now the constructor stores the Comment as `state`. Then `run()` copies it into `currentState` to choose between `addLike` and `cancelLike` on `commentId`. After a successful call it copies it again into a local `comment` to flip `isUp` between 0 and 1. All three names point at the same object. The aliases add nothing, and `state` hides the fact that this is a comment. I'm renaming the field and the constructor parameter to `comment` and dropping both locals, so the condition and the flip read the field directly. Since it is one object, the early return on a failed call and the mutation of `isUp` behave exactly as before.

The field is public final. Anything outside this class that reads `.state` will break, so the rest of the project needs a check for references. A test should confirm two things. First, with `isUp == 0` a successful call sets it to 1 on the passed-in Comment. Second, a failed call leaves `isUp` unchanged.